The payments-listing binding, like its sibling binding classes, is written against the unclear r6.a_2 interface and the r6.b_2.a lookup helper rather than the standard AndroidX view-binding types. These names tell a reader nothing. The binding should use the standard ViewBinding contract and child-view lookup, so it reads like normal view-binding code and fits the rest of the bindings.

Today PaymentsListingBinding implements r6.a_2 and finds rvInstalments and toolbar through b_2.a(rootView, id). It checks each one for null and breaks out of the missingId block on the first one missing, so only that id is reported. The helper names say nothing about what they do. The same pattern appears in SoldaNixSettingsBinding, AnnouncementHistoryPreviewBinding, EnquiryDetailsBinding and RecommendReceiptBinding, so I'm switching them all together. A single file left on r6 would stay inconsistent.

I'll replace the imports with androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and each lookup will call ViewBindings.findChildViewById. The null checks, the id ordering and the missingId labelled break stay exactly as they are, so which view gets reported as missing doesn't change. I still need to confirm that the viewbinding dependency is on the classpath and that getRoot still satisfies the interface. Whether anything else still references r6.a_2 or b_2 also needs a look before those can go. A test should inflate the layout with toolbar removed and assert the exception names R.id.toolbar, and check that a full layout binds with non-null fields.